When a preference definition element appears without a "srcs" attribute, its previously assigned sources are always replaced with the "default" sources. A definition that already has sources and gives no srcs name should keep the sources it already has. An explicit srcs name should still apply.

Inside PreferenceDefinitionsMap's parsing, each definition element ends by calling getSrcs with the value of the "srcs" attribute and then setPreferencesMapSources on the definition. An unknown or missing name falls back to the "default" sources, so a definition element that omits srcs silently overwrites whatever sources the definition already had. Judging from the branch just above that calls setAttributes on an existing def, definitions can probably be encountered again, for example by later or layered files. In that case the second element wipes out the earlier source assignment.

I mean to guard the assignment so it runs only when def.getPreferenceMapSources() is null, or when a srcs attribute is actually present. I am not changing getSrcs's fallback, because a new definition with no name still needs the default sources. I will also update the comment.

A test should pin down three cases. First, a def with sources followed by an element with no srcs keeps its sources. Second, an explicit srcs on the later element replaces them. Third, a fresh def with no srcs gets "default".